Several screens that manage web favorites, web history, play favorites and downloads carry local variable names that do not fit what they hold. They look copied from other screens: onePlay for a web bookmark, playHistory for a favorite, addProperty for a returned address, temp for the last visited URL, and a misspelled messge. MainActivity's log tag reports AppCompatActivity instead of its own class. Readers are misled about what each value is, and log lines cannot be traced to their source. Names should match their contents and the tag should name its own class. Behaviour must not change.

In WebFavoriteActivity every local that holds a DbWebFavorite is called onePlay. That covers the item-click handler that clears and sets the checked flag, the loop that checks the first row by default, the lookup that builds the returned address, and the delete path. The code works, but the name suggests a playback record. The toast text "switch web to " plus the url is built from this variable, and so is the delete() call on the removed record. Anyone reading the delete path could easily think the wrong kind of row is being dropped.

This is purely a naming problem. I will rename the variable to oneWeb everywhere in this file and change nothing else. I considered pulling the repeated "uncheck all, check one" loop into a helper, since the same pattern appears in the history and play-favorite screens. That would touch logic, though, and mix a behaviour-relevant refactor into what should be a safe rename, so I am leaving it. Each declaration sits in its own scope: the loop body, the click handler, the address block and the delete method. Renaming them all the same way introduces no shadowing or collision with fields such as webList or checkedPosition.

The same cleanup belongs in sibling files. These are WebHistoryActivity's default-check loop, the WebFavoriteAdapter constructor parameter (onePlays becomes webList, assigned to this.webList), PlayFavoriteActivity's playHistory (becomes playFavorite), DownloadListActivity's addProperty (becomes address), temp in WebPageFragment's filterUrl (becomes lastUrl), and messge in MainActivity. MainActivity's TAG needs more than a rename: it currently resolves to the AppCompatActivity class name, and it should use MainActivity's own class. That is the one visible output change, limited to the log tag string.

No functional test is really needed beyond compiling and running the existing flows. The risk is missing a usage and hitting a compile error, or renaming inside a string. If tests exist, they should confirm three things. Clicking an item still toasts its URL. Deleting the last row moves the selection to the new last row. An empty list still returns an empty address.